When the MDB service is destroyed, its background threads are not actually stopped. The worker thread only gets an interrupt, and the callback thread is left running. After the service goes away, both threads should shut down properly so that no loopers or threads stay alive.

Right now onDestroy sends mainCallback through callbackRegistry, calls interrupt() on the worker thread from HandlerThreadHolder, and then nulls the binder. These are HandlerThreads, so interrupt() does nothing to a looper that is blocked waiting for messages. The thread keeps running, and so does its looper. The callback thread held by the same holder is never touched at all. Calling quit() on each thread ends its looper, and the thread then exits. I prefer quit() to quitSafely() here. The service is already being torn down, and any pending work has no service left to run against.

I guard each thread with the same null check the worker thread already has. The holder is a singleton, so it probably keeps the dead thread objects around. Anything that later needs the threads again likely needs a fresh pair, and the holder's code still needs a look for that. The header comment should describe the new shutdown. A test should destroy the service and then check that both threads' loopers have quit and the threads are no longer alive.